The helper that builds the "Show as Box" / "Show as Symbol" menu items has a vague, generic name. It should be renamed so it clearly says it builds display-option items. Every display option, including business interaction, needs to use the clearer name, with menu behaviour unchanged.

Today BusinessInteractionDisplayOption fills its menu by calling createOptionItem on this.listener.menuController twice. The arguments are the current selValue, the item values 2 and 3, the translated "Show as Box" and "Show as Symbol" labels, a null, the controller, the key, and the action ids "BusinessInteractionDisplayOptionShowAsBox" and "BusinessInteractionDisplayOptionShowAsSymbol". The factory is being renamed to createDisplayOptionItem across the display-option classes, so this call site has to follow or it stops compiling. I could keep a forwarding method under the old name instead. That would leave two names for one thing, though, and the sibling classes are all switching in the same pass, so I am moving every caller.

Only the method name changes here. The values 2 and 3 still have to match what the element's setter and getter use, and the labels and action ids stay exactly as they are. I still need to check the controller's definition and any remaining callers elsewhere. A test should confirm that the menu still gets two items with values 2 and 3, the item matching selValue is marked selected, and both action ids are unchanged.